The minion's after-kill behaviour never runs. Its kill handler is written under a name and parameter type that the base mob class never calls, so killing something does nothing extra. The minoslime handler has the same problem. The handler should fire on every kill, so the mobs behave as their authors designed.

Today the minion declares onKillEntity(EntityLiving). The body calls super.func_70074_a, which shows that func_70074_a is the real kill hook. Because the name and the parameter type both differ, the method overrides nothing. The engine calls func_70074_a(EntityLivingBase) on a kill and never reaches this code. I could keep onKillEntity and forward to it from a new override, but that leaves two entry points. Renaming the method to func_70074_a and taking EntityLivingBase turns it into a true override with one path.

The EntityLiving import becomes EntityLivingBase. I still need to check that nothing else in the file uses EntityLiving. The minoslime handler, documented as granting two potion effects after a kill, needs the same rename. The test should kill a player through a minoslime damage source and check for effects 15 and 20 with their durations and amplifiers. It should also confirm that a minion kill leaves the minion with no potion effects.